The field names on BuildingType and UnitType don't match what the values mean. The tech gate reads `id` or `speed`, food reads `hitPoints`, and unit cost and train time are swapped. Callers end up with confusing cross-wired code. Fields and the argument comments in initData should describe the real meaning, and behaviour should stay the same.

Right now the initData comments list building arguments as name, id, cost, size, level, iconIndex, hitPoints. Unit arguments are listed as name, attack, health, armor, sight, moveType, speed, trainTime, cost. Callers use the fields for other things. BattleCanvas filters menus on `id<=techLevel` and `speed<=techLevel`. buildAt charges and grants food through `hitPoints`. Training charges gold from `trainTime` and counts ticks from `cost`. Unit.getMoveRange reads `armor` and getDefense reads `health`.

I'll rename the fields to techLevel, buildTime, buildAreaRange and food on buildings, and defense, moveRange and techLevel on units. I'll reorder the last two UnitType parameters to cost, trainTime. The literal values in initData stay untouched. With the reorder, the old trainTime slot now binds to cost, so every existing number keeps its old meaning. I only update the comments here. Reordering the array entries is not an option, because Unit.typeIndex indexes it.

Every caller has to switch fields in the same change. Tests should pin the current values: the unit training price and duration, the food check in buildAt, menu counts per techLevel, and getMoveRange and getDefense for a given level.